MainViewModel picks the current fragment using bare integer ids, 11192 for the video screen and 12355 for the download screen, explained only by comments. Other screens check those same values. Any drift between the copies silently breaks navigation. The ids should be defined once and shared by every caller.

Right now showVideoFragment and showDownloadFragment in MainViewModel write the literals 11192 and 12355 into liveCurrentFragment. Whatever observes that LiveData, probably MainActivity or a pager, has to compare against the same numbers. Nothing ties those copies together except the comments. The same pattern of magic values appears elsewhere: the "PATH_DUMP_ADS" marker, the OPEN_TIP key with 19678, the action codes 0, 1 and 3 for actionOnTikTok. So I'm moving all of these into the shared Constants object instead of adding a private constant inside the view model.

For this file I only need to import Constants and assign Constants.VIDEO_FRAGMENT and Constants.DOWNLOAD_FRAGMENT. The names make the comments unnecessary. The constants should keep the existing values so nothing that compares them breaks. The observer side still needs a look to make sure it compares against the same constants. A test should call each show function and assert liveCurrentFragment holds the matching constant.